Several Robolectric test classes each carry their own copy of the same helpers: opening a tab of the store tab host as an activity, and writing a small PNG fixture to disk. Move these into the shared test utility class so the copies stop drifting apart and new tests can reuse them.

Today ThemeStoreOnlineTest keeps an ActivityController<KKStoreTabHostActivity> field and a tab(tag, type) method. That method builds the store, looks up the tab spec by tag through the tabHost shadow, and launches the content intent as the requested activity. LiveWallpaperJobsTest builds the same chain inline and has its own static png(File) that writes a small BufferedImage with ImageIO. The picker test probably has a similar copy. The shared Jobs class already holds idleUntil, and probably idle, so it is the natural home for these too.

I'm adding a static tab(tag, type) and a static png(file) to Jobs, using fully qualified names so the import block stays as it is. The store controller becomes a public static field. Tests like themeTabRipples... read store.get().tabHost after calling tab, so they still need the controller. The catch is that a static field keeps the last store across tests, so each test has to call tab again before touching store. png now returns the file so callers can use it inline, and it still creates the parent directories. Each test that had a copy then drops it and imports testing.Jobs.*. The existing assertions on the tab tag and the wallpaper list are what keep this move in check.